In the goods source list adapter, the row binding code copies the adapter into a local variable just so the call-icon click handler can request call permission. Lambdas already capture the enclosing instance, so this alias is needless noise. Remove it without changing behaviour.

In convert, after setting the merchant logo and name, the code stores this in a final local named adapter. The comment on it says the lambda runs after convert returns. It then subscribes RxView.clicks on the iv_call view with a lambda that calls adapter.requestCallPermission(item, v). In Java a lambda body refers to the enclosing instance directly, and the reference stays valid after the method returns. So the alias adds nothing, and its comment wrongly suggests it is needed. I'll drop the local and its comment and call requestCallPermission(item, v) unqualified inside the lambda.

The captured item is still the effectively-final parameter, so each row's tap still requests permission for that row's item. The per-bind subscription is left exactly as it is. No other code has to change. A test only needs to confirm that tapping a row's call icon still triggers requestCallPermission with that row's item.